The projectile and procedure code that spawns the mod's custom particles casts every particle from MadnessCubedModParticleTypes to SimpleParticleType before passing it to the level. That ties each call site to one concrete particle class. If a registered particle's type changes, the mismatch shows up as a runtime failure mid-tick instead of at compile time. I want these spawn calls to accept whatever the particle registry supplies, with no forced cast, while keeping which particles appear, how often, where and with what motion exactly as they are now.

In MagicWhileProjectileFlyingTickProcedure, the flying-tick logic first rolls a value from 1 to 10 and continues only if it is below 3.5. Then, for each of MAGICPARTICLE_3, MAGICPARTICLE_1, MAGICPARTICLE_2 and MAGICPARTICLE, it makes an independent roll below 5 and, if that passes, calls world.m_7106_ at x, y, z. Each call gets three random velocity components between -0.1 and 0.1. Every particle argument is wrapped as (SimpleParticleType) (…get()). The other procedures use the same pattern, for example the fire projectile with FLAMEFAKEL, the lift ticks with PARTICLEWHITE and PARTICLEWHITEFLYING, and the quadrocycle death effect with BLOWWN.

The cast is the problem. The level methods probably only need a ParticleOptions, and the registry objects already give a typed value. Forcing it down to SimpleParticleType adds nothing while the types match, and it turns a future type change into a ClassCastException raised inside a tick. Keeping the cast also hides the mismatch from the compiler, which is exactly where I want it caught.

I am dropping the casts and passing each `.get()` result straight through. The alternative would be to keep the casts and make sure every registered type stays a SimpleParticleType, but that keeps the fragile coupling the code already leans on. Without the casts, the SimpleParticleType import has no remaining use in this file, so it goes too. The same edit is needed in every procedure that follows this pattern: the fire, lift-up, lift-stay and quadrocycle procedures, plus any others that spawn mod particles the same way. I still need to confirm that the element type declared in MadnessCubedModParticleTypes is something both m_7106_ and m_8767_ accept. If it is not, the build will say so, which I prefer to a silent runtime cast.

Nothing about behaviour should move. The rolls, the 3.5 and 5 thresholds, the spawn position and the velocity range all stay as they are. So should the order of the four particle checks, since each one draws fresh random numbers. A test or manual check should pin down that the project compiles with no unused imports. It should also confirm that a flying magic projectile still emits a mix of the four magic particles, and that the fire, lift and quadrocycle effects still render without errors on both client and server levels.